When the unzip step cannot create or append to the P2P save file list, the error is silently dropped, or it escapes with the shared lock still held and stalls every later unzip. Any such failure should reach the caller, with the lock always released.

Right now, after taking `lock`, the code builds `P2PSavefileList.txt` under `unzipPath` and calls `createNewFile` if the file does not exist. That call sits outside any try, so an IOException there leaves the method with the lock still held. Any other thread doing the same work then probably blocks for good. The append is different: it runs in a try-with-resources whose `catch (Throwable e)` is empty. A failed write just vanishes, and the download still looks successful even though the save list is incomplete.

I will wrap the whole section, the existence check, the create and the append, in one try/finally that calls `lock.unlock()`, and drop the empty catch. A catch-and-log would hide the failure again, and a separate unlock on each path is easy to get wrong. The method probably already declares IOException because of `createNewFile`, but I need to check that callers really turn the exception into a download error. A test should make the save list impossible to write, confirm the download reports an error rather than success, and confirm that a second unzip afterwards does not hang on the lock.